The news detail screen has three problems. On torch relay builds, sharing an article logs two analytics events, the torch share and the game news share, when it should log only the torch one; other builds should keep logging the game news share. Reopening the detail view within the same fragment can fail, because the fragment registers for events each time its view is created. Some article HTML bodies also render incorrectly in the web view.

In the share handler, a torch relay build sends TR_GALLERY_NEWSROOM_DETAIL_SHARE inside the IS_TORCH_RELAY branch. Then, unconditionally after the if, it also sends MGA_NEWS_GAME_NEWS_DETAIL_SHARE, so torch shares are counted twice and also inflate the game news metric. The fix is a plain if/else: torch builds send the torch event, everything else sends the game news event. The comment describing the old double-logging has to change with it.

initViews calls EventBus.getDefault().register(this) every time the view is created, but the only unregister is in onDestroy. If the fragment's view is torn down and rebuilt while the fragment instance lives on, the second register probably throws because the subscriber is already registered. I could move the unregister to onDestroyView to pair it with view creation, but that changes when events are delivered relative to the fragment lifecycle, and onDestroy may rely on it. Guarding with isRegistered keeps the current lifetime and makes the call idempotent, so I'm going with the guard.

The body goes into the web view through loadData. That path is fussy about how content is encoded, and characters such as '#' or '%' in raw HTML can cut off or garble the page. loadDataWithBaseURL with a null base URL and the same MIME type and encoding loads the markup as given. The Robolectric news test currently reads getLastLoadData on the contents web view, so it has to switch to getLastLoadDataWithBaseURL and still check that the article text shows up.